Node id sets are returned and passed around as the type `OpenOptions`, a name that says nothing about what these values hold. The wanted outcome is for these immutable sets of node ids to use Guava's standard immutable set type, so callers and readers see plainly what they are working with.

Right now `toNodeIdSet` reads the node ids from the `ProtoInput`, asks `OpenOptions.builder` for a builder sized to the set, adds each node's `a` field in iteration order, and returns an `OpenOptions`. Everywhere else the same type behaves as an immutable set: callers cast results to it, call `isEmpty`, `forEach`, `iterator` and `unmodifiableIterator`, and use `of` and `copyOf`. So it is probably just an immutable set under an unclear name. Rather than rename it or wrap it, I replace it with Guava's `ImmutableSet`, which offers the same operations. Here I use `ImmutableSet.builderWithExpectedSize(nodes.size())`, which keeps the sizing and the iteration-order guarantee that the Javadoc promises.

This is not a local change. The future callbacks that cast to `OpenOptions` (`BridgeModeReadCallback`, `AuthRequestSender`, `CompanionNodeReader`) have to cast to `ImmutableSet` instead, or they fail at runtime. The same goes for `AppBridgeModeConfig`, `ComplicationManager`, `BridgedItemsController` and `CwEventLoggerTask`. Whether `OpenOptions` can then be deleted still needs a look. A test should check that the returned set keeps the input's iteration order and that duplicate `a` values collapse.